The rail self-test misbehaves in two places. During the sortie phase, the SORTIE log lines and the deployment camera schedule should use the tick at which the sample was taken. Right now the way the server callback reads the tick counter is unreliable, so a log line can report the wrong tick or the capture can be mistimed. Later, placing the locomotive item aims at a block below the rail, so the locomotive does not go onto the track. Both need fixing so the test runs and its output can be trusted.

In the sortie window (from t 720 up to but not including 1200, every 20 ticks), the test hands a lambda to server(mc, ...). The lambda reads t for the SORTIE log line and for deployShotAt = t + 6. That callback probably runs on the server thread, possibly after the client tick has moved on. If t is a field or a changing counter, the lambda can see a later value than the one that passed the gate. If t is a local that is not effectively final, the lambda should not compile at all. Either way the fix is the same: copy t into a final local just before calling server(...) and use that copy inside the lambda. The sampled tick is then fixed at scheduling time. I do not want to make t itself final or move the scheduling logic, because the outer tick handling depends on t as it is. The sawSortieDeploy guard stays as it is, so only the first deployment sample sets the shot time, now from the captured tick.

The second problem is in the item-use phase. The locomotive BlockHitResult targets (ox+12, oy, oz-14). The rail at that x/z is probably built above the origin level, so useOn hits ground instead of track and the locomotive is rejected or misplaced. Raising the target y to oy + 4 should land on the rail, but I should check this against where the test actually lays track at that column, since the offset of 4 is inferred from the layout.

For verification, each SORTIE line's t should match a multiple of 20 inside the window. deployShotAt should be exactly 6 past the first qualifying sample. The locomotive useOn result logged afterward should show a successful placement.